The listening position is not being saved to the user's bookmark. When progress is saved, the bookmark's time stays unset, so the user cannot pick up where they left off. The position reached should be saved so playback can resume there.

In FlingBookmarkRepo, the update that carries a timeline position always lists "id" and "setDate". When timelinePos is non-null it adds the "chapter" field to fieldsToUpdate, not "time". So the position value is probably never written to the field that loading reads back. A later loadBookmark then returns no usable time. The fix is to list "time" when timelinePos is present. I am changing only the field name. The viewed, liked and unlockedChapters branches stay as they are. I should still check whether anything else depended on "chapter" being listed.

The test belongs in AudioJobsTest, as an end-to-end check. It starts the app with 600L, opens the full player, waits until manager.player's currentPos reaches 1000, then calls manager.saveProgress(). It reads the bookmark for "b1" from the "main" Firebase app's Firestore through FirebaseUserRepo, using the current user's uid. It polls until the saved time is at least 1f, treating a missing bookmark as 0f. Polling handles Firestore writes that land late.